Two spots in VelnerixApp use names that say nothing about what they hold. The entry-point check keeps its result in a single-letter boolean. The metadata-config loop names its bean after the parser method, parseJson2Bean. Both are hard to read. I want clear names for these locals, with no change in behaviour, so the startup-recovery and metadata-refresh paths are easier to follow and review.

The entry-point check stores whether HttpManager.sEntryPoint is non-empty in a boolean named `b`. When it is false, the check clears every task except aty, starts SplashScreenAty, finishes aty, and then returns `b`. The metadata refresh deletes all SRVideoMatadataConfigs and, for each JSON object in matadataConfigs, parses a bean. It logs the bean's toString and calls insertOrUpdate. That bean is stored in a local also called parseJson2Bean, so it reads like a call to the static method it came from. I plan to rename these to hasEntryPoint and config.

This is purely local renaming. Both variables are scoped inside their methods, so nothing outside the file depends on them and no other code needs updating. A larger refactor, such as pulling the splash restart into a helper, is out of scope. The log message text still says "parseJson2Bean:". I'm leaving it alone so log output stays identical. The control flow, the return value, and the order of calls in both blocks stay exactly as they are. No new test is really needed. Existing behaviour, such as the method returning false and restarting the splash when the entry point is empty, should still hold.